In FileSearcher, the variable holding the path being checked is called relativeFile. But it holds the absolute directory joined with the relative file name, so the name misleads readers and sits badly next to relativeFileName. It should get a name that says what it holds, with behavior unchanged.

Inside FileSearcher, the local relativeFile is built from FileUtils.appendSeparator(absoluteDirectoryStr) plus relativeFileName. It is logged as "Checking File:", tested with fsObj.fileExists, and copied into absoluteFile when it exists. So it is really an absolute candidate path, not a relative file. Because relativeFileName already exists in the same scope, someone reading quickly could think the code tests a relative name. I'm renaming it to candidatePath, which says it is a guess that may or may not exist. I'm not folding it straight into absoluteFile before the check, because absoluteFile should only be set once the file is found. Keeping a separate local keeps the early return clean.

This is a rename only. The local is used in the log calls, the existence check and the assignment, and all of them must switch together. The log strings "Checking File: " and "Found File: " stay exactly the same, as does the return. The same naming cleanup goes through other classes at the same time, but nothing depends on this local outside the method. A test should still show that a file in the directory is found, that absoluteFile gets the joined path, and that the debug messages are unchanged.